On the job-order return screen, once the activity is recreated (after a rotation, say), typing or scanning a job order into the search field does nothing: no autocomplete search starts, so no job order can be picked. The search should work after a recreation just as it does on a fresh start.

Right now the TextWatcher's onTextChanged only calls executeJobOrderAutocompleteTask when the captured savedInstanceState is null. After a recreation that bundle is non-null for the life of the view, so every later edit is ignored. The guard only needs to skip the one change that happens when setDefaultText puts back the saved "JO_AC_TEXT_SEARCH" text. I'll set a fragment field just before that call, let onTextChanged skip the task while the field is set, and then clear it after the first change. Every typed or scanned change after that starts the task. One edge case is a restored text that triggers no text change, for example when it is null or empty. The field would then stay set and swallow the first real edit. That needs a look.

In the same area, the delayed refresh thread calls getActivity().runOnUiThread after its sleep. After a recreation the fragment can be detached by then, and getActivity() would be null, so I'll guard against that. The test should build the activity, recreate it, set "OF-24002" in barcode_text, settle, and check that tv_message reads "Sélectionnez un article ou un lot".